When a response carries tracking params, the handler logs an impression through the EventRecorder, using a different method from the one other call sites use for the same "element shown" event. All these paths should report through one consistent shown-logging entry point, so that impression data is recorded uniformly.

Today, in two branches of ResponseHandler, the code fetches the EventRecorder stored under the interaction_logger argument key. If it is non-null, it calls logImpression with a SpotlightLogKey built from localResponse.trackingParams. Other places log the same "element became visible" event under different names. SessionHelper uses logVisibility. PlaybackTimeController uses logImpression. ControlledEventListener already calls logShown in its snackbar path. So the recorder's API is being folded onto logShown, and this handler has to follow. I switch both call sites to logShown with the same key and leave the null guard and the later bitField & 0x2 handling as they are.

If logImpression goes away or changes meaning, any leftover callers probably break or mislog, so a project-wide search for the old names still needs a look. A test should check that with tracking params and a recorder present, exactly one logShown call fires with the matching key. It should also check that a missing logger causes no call.